The JavaScript bridge class in the web game center activity has a misspelled name, "InJavaScriptLoacalObj". The typo makes the code harder to read and to search for. It should be spelled correctly, and the page-facing behaviour should stay exactly the same.

The activity's initListener registers the bridge with webView.addJavascriptInterface, passing a new instance of the inner class InJavaScriptLoacalObj. The typo "Loacal" appears both in the class declaration with its constructor and in that registration call. I'm renaming the class and its constructor to InJavaScriptLocalObj and updating the single instantiation site. I am deliberately not touching the "obj" string, because that is the name the loaded page uses to reach the bridge. Changing it would break pages that call obj.something, while the Java class name is invisible to JavaScript.

The class is an inner class declared with package-level visibility, so other classes in the same package could in principle refer to it. I still need to search the project for any other reference to the old name. Proguard or keep rules that name the class are worth checking as well. The behaviour of the class body, including the constructor guard, stays as it is. There is nothing new to test beyond confirming the build compiles and the page can still call through "obj".